The shared Android `Resources` handle on `MainActivity` is exposed under the misleading name `fixScreenWidth`. That name suggests a screen-width value or workaround, yet every caller uses it to look up strings and decode bitmaps. This confuses anyone reading the weapon purchase dialog, help screen, zcode screen, stage panel or weapon menu. It should carry a name that says what it is. No behaviour should change.

In the weapon element's click handler, the buy confirmation dialog pulls its message and its buy and cancel button labels through `MainActivity.fixScreenWidth.getString(...)`. Other screens do the same. `WeaponMenu.loadDrawables` passes the same field to `BitmapFactory.decodeResource`, and so does `StageInfoPanel`. So the field is plainly a `Resources` object, and its name has nothing to do with what it holds. I am renaming it to `resources` and updating every reader: here the three `getString` calls in the buy dialog, and the matching calls in the other classes. The dialog logic stays exactly as it is. `purchaseItem(index, price)` still fires only from the positive button, and cancel still does nothing.

I prefer a clean rename to keeping `fixScreenWidth` as an alias. An alias would leave two names for one thing and invite new uses of the bad one. The declaration and assignment in `MainActivity` need the same rename; other files probably reference it too, so a project-wide search is needed before building. A compile catches any missed reference. A quick manual check that the buy dialog text and the decoded drawables still appear is enough to confirm nothing changed.